When the connection to the server is lost and the app is then torn down through ConnectionFactory.destroy(), the old connection keeps retrying in the background. Its leftover work then runs against cleared state and can throw uncaught exceptions on background threads. Destroying the factory should stop all further activity from that connection, with nothing left firing afterward.

Right now ConnectionFactory.destroy() only nulls the static manager and context. The instance it drops still has its timer and its connector, and nothing tells them to stop. After a loss, the watcher and the reconnect path keep going and reach for the now-null static context, so exceptions leak out on other threads. There is a second leak in the reconnect branch that logs "needs connected": it replaces connector with getConnection() without letting go of the one still connecting, so that older connector can call back into the factory later. My fix is to have destroy() call disconnect() on the live manager before clearing the statics. When a connector is replaced, I detach it first by nulling its delegate on the ServiceConnector cast, then disconnect it. Doing only one of these fixes would leave the other path live. That branch should also set isAttemptingConnection back to true.

These fields are touched from timer and socket threads, so I will mark them volatile. That way a cleared value is seen on other threads. Whether disconnect() itself cancels the timer and clears the delegate still needs a look.

The test should start main, stop the server, and wait for the "Connection problem" dialog. Then it installs a default uncaught-exception handler, calls destroy(), and sleeps long enough for a retry to have fired. Finally it asserts that nothing was thrown.